Building the account level tree leaves its query result sets open. Three data sets are read and never released: the query for the parent organization's account long numbers, the main account query that maps long numbers to master ids, and the balance query that collects account long numbers that have balances. Reports that build this tree often, or over many organizations, can tie up connections or cursors and slowly use up resources. Each of these result sets should be released once it has been read, even when reading fails partway. The tree's contents must not change.

In AcctLevelTree, the code that builds the leaf map runs three queries that each return a DataSet. When there is more than one entity organization, or the single one is not pOrg, it queries pOrg's account long numbers and seeds leafLongNum2Mid with an empty list for each one. It then queries id, masterid and longnumber for the entity orgs into `ds`. Rows either add their master id under their own long number, or, in the multi-entity case, walk up the levels until a known key matches. Row ids also go into leafIds when initLeafIds is set. Later, when balance filtering applies, it queries gl_acctbalance for account.longnumber and adds each value to selectedAcctNums. In all three places the DataSet is iterated with forEach and then dropped without being closed.

These are probably streamed, server-backed data sets that hold resources until they are closed, so dropping them leaks on every call. An exception thrown mid-iteration leaks as well, for example from the `leafLongNum2Mid.get(longNum).add(mid)` path or from any getter.

For the pOrg query and the balance query, the fix is simple. I bind each result to a local DataSet in a try-with-resources block, named pOrgDs and balDs, and iterate inside it. That only works if DataSet is AutoCloseable. Its close() is about to be called directly, but try-with-resources needs that interface, so I still need to check it. The main `ds` is different because it is declared as null and assigned in one of two branches before use. Rather than restructure those branches into a single expression just to use try-with-resources, I wrap the forEach in try/finally and call ds.close() in the finally block. That keeps the branching exactly as it is and puts the close right next to the use. One thing to check in the branches: if either of them could leave `ds` null, the finally would throw a NullPointerException that hides the real failure. The later forEach would already have thrown in that case anyway, so this adds no new failure mode, but it is worth confirming that both branches always assign.

The loop body stays the same. It still compares before it trims and still drops unmatched rows, logging them only when DebugTrace is enabled. Every row's id still goes into leafIds when initLeafIds is set. The map stays unchanged because closing happens only after iteration has finished. Order also matters: the pOrg data set is fully read and closed before `ds` is opened, so both seeds are in place before the merge loop runs, just as they are now. The balance set must also be read to completion before it closes, and forEach inside the block ensures that.

Nothing else has to change. No signatures move, and no callers are affected. The DataSet import is probably already present because `ds` uses the type, but that is worth a glance.

A test should pin down two things. First, for single-entity and multi-entity inputs, with and without balance filtering, leafLongNum2Mid, leafIds and selectedAcctNums come out the same as before. That includes a multi-entity row like 1_0102 merging into 1_0, and a row with no matching prefix being dropped. Second, using stubbed data sets, it should verify that close() is called on each of the three, including when iterating the main `ds` throws.